The activities still reach the application object through the old accessor `NorviRex.getApp()`, and reach city and country lookups through its `database` property. The accessor and the data layer have moved. The application is now obtained through `NorviRex.getInstance()`, and lookups such as `cities`, `getCityIdByName`, `getCountry` and `getCityName` go through `appManager`. The marketplace location chooser and the other screens should use the current entry points so the project builds and behaves as before.

The location chooser reads the app singleton in five places. Two are in the post submit path, where `authToken` is passed to `updateMarketPlacePost` or `addMarketPlacePost`. One is in the media upload, where the access token is null when `isLoggedOut` is true and otherwise comes from `currentUser!!.accessToken`. One is in the active-user city query. The city list for the chooser comes from `getApp().database.cities`. All of these go through `getApp()`.

The app object is now reached through `getInstance()`, and the city data sits behind `appManager` rather than `database`. So I am swapping each call to the new path and keeping the argument order and the logged-out null branch as they are. I am renaming the local `appDatabase` only where that is needed. It can keep its name and hold `appManager`, because only `.cities` is read from it. I won't add a compatibility shim for `getApp()`. The other activities are changing in the same pass, and a lingering alias would hide missed call sites.

Other screens need the same treatment: the buyers contact screen, the seller profile editor, and the umpire and commentator forms, along with any others that still call `getApp()`. I should search the project so none are left. A test should check three things. Logged-out uploads still send a null token. Submits carry `getInstance().authToken`. The chooser's city list matches what `appManager.cities` returns, and it is probably worth checking that list against data that was seeded into the app beforehand.